The app's screens do not reliably show the language the user picked. Each screen runs its own differently named setup step, so some may open in the device language instead. Every screen should show the chosen language when created and when recreated.

Right now AttachmentVisualMode calls ActivityHelper.configure(this) in onCreate before setContentView, and again in onSaveInstanceState after super. Other activities make the same kind of call under different names: configure, prepare, applySettings, applyTheme and handleSaveState. What each of those does still needs a look. The scattered names make it hard to tell whether every screen restores the user's language, and that is probably why some screens come up in the wrong one.

I want one helper method with a clear name, and every activity calling it at the same points. It reads the "Locale" string from the "loginPrefs" preferences and applies it before the views are inflated. Keeping the call before setContentView matters, because inflated views pick up the locale in force at that moment. When no language is stored, the method should do nothing and leave the device language in place. A test should store a language, open the screen, and check that the resources configuration uses that locale. It should also check that nothing changes when no language is stored.